In the import screen, the local variable that records which kind of file was imported is called `ref`. Nothing about that name says it holds the file format ("KML", "CSV"), so the success and error messages built from it are harder to read than they should be. Rename it so its meaning is clear, and keep the dialog wording and behaviour exactly as they are. This belongs to a wider cleanup of misleading names across the app.

In `onCreate`, `ref` starts as "??". It becomes "KML" when the MIME type is the Google Earth KML type, and "CSV" when it is "text/csv" or "text/comma-separated-values". It is used in three places. It is spliced into the status-0 message, "features read from the … file". It also picks between the KML error message and the CSV error message when the status is neither 0 nor 1, and it is spliced into the KML error message. "ref" sounds like a reference or a key, not a format label, and a reader has to trace the assignments to find out what it holds. I'm renaming it to `fileFormat`, which describes the value. That lets the trailing comment on the final else read "fileFormat == "CSV"" and match the code again.

This is a pure rename. Every use stays in the same place with the same meaning, so the string values and the message texts do not change. I also need to keep the initial "??", because the GeoJSON/MBTiles path probably never assigns the variable. That path may end with status 0 and the "??" text, which deserves a separate look, but it is not part of this change. The same cleanup renames misleading identifiers in other files: `countries` becomes `states`, `fbAnalytics` becomes `crashlytics`, and the tooltip scan flags are renamed. Those are independent of this one.

Since nothing changes at runtime, a test only needs to confirm that the dialog text stays the same. Importing a KML or CSV file should still report the count with the right format name, and a failed KML read should still produce "Error occurred while reading the KML file."